The place-order screen no longer builds against the shared base, utility and layout code it depends on. Those modules have renamed or reshaped what the screen uses: the generated view bindings, the base activity type, the loading and immersion helpers, the dialog choice callback, the product-load signal, the screen-height helper, and the lot, volume and margin helpers. The screen needs to compile again and behave as before. Buy and sell toggling, quick lots, margin labels, the order-type dropdown, the account and order flows, and the post-order dialog must all keep working.

This activity, PlaceOrderActivity, reads many view IDs through its binding: marginText, titleText, backImage, sellText, buyText, placeOrderButton, lotsContainer, secondaryActionText, scrollView, marginPriceText, marginPercentText, orderValueText and tradeAmountText. It also listens to BooleanObserver for product-load updates and measures free space under the order-type anchor with the screenHeight() extension. It fills lot fields from CreateOrderCheckUtils.getDefaultVolume, increaseVolume and getLotLabel, and it treats BaseActivity as a non-generic type. None of these names match the layout and helpers it now builds against. The layout's generated binding exposes tvMargin, mTitle, ivBack, tvsell, tvBuy, btn, linOrderCount, tvMarginLevel, mMainScrollView, marginPrice, marginPercent, orderValue and tradeAmount. The helpers live under new names as well.

I will adapt this file to those APIs instead of adding aliases or wrappers in the shared modules. Other screens, such as the trade order info page, are already being moved the same way: import aliases, setIsInitImmersionBar, and getter-style accessors. A compatibility layer would keep two vocabularies alive. So every binding reference moves to the new ID, and the view each one points at keeps the same role. For example, tvMarginLevel is the order-type selector, even though its name suggests otherwise. The import of BooleanObserver becomes state.ProductLoadState, and it is observed the same way with a Boolean. screenHeight() becomes DimensionUtils.getScreenHeight(), so the popup height is still screen height minus the anchor's y. setStatusBarMode(true, false) becomes setIsInitImmersionBar(true, false).

The lot helpers need a careful look, because the code keeps using their results as the default volume. getDefaultVolume maps to getMinLotsStep in stepVolume's empty-field fill, the step-up button, the focus-loss refill and applySymbol. increaseVolume maps to getNextLots, and getLotLabel maps to getVolumeRangeText. The order value now goes through TradeCalculator.calcRefundMargin with the same arguments. Before relying on these, I still need to confirm that each one returns what the old name did, in particular that getMinLotsStep really is the default lot value the comments describe.

Several type changes come with this. BaseActivity is now generic, so the local activity variable and the constructors of AccountResultObserver and OrderResultObserver take BaseActivity<*, *>. The callbacks' onError now receives a nullable message, so both overrides change their signature to String?. The loading helper is dismissLoading(), called in the same three places. CommonDialogs.ChoiceCallback declares onChoice(index), where 0 means confirm, so MainTabDialogListener overrides onChoice and keeps result 0 as the only path that navigates to the main tab.

The order count field's text is now nullable, which is probably because of the view type in the layout. After each existing null check I add a non-null assertion before reading length. The setSelection call after the decimal trim in the text watcher needs one too. The null-or-empty condition itself stays as it is. One fragile point remains. updatePrices still decides buy or sell by comparing btn.text with the localized "buy" string, so both setBuyMode and the sell path must set btn.text before they call it. That ordering is kept.

Most of this work is about compiling, but a test should still check behaviour. Toggling buy and sell should swap the styles and backgrounds on tvBuy and tvsell and set the button label. Clearing the lot field and moving focus away should refill it with the minimum step. The plus control should advance the lots. The margin labels should show the used/free amounts and the percentage. Choosing result 0 in the tab dialog should navigate, and any other choice should do nothing.